The app's social sharing singleton is named ShareHelper2. The name says nothing about what the class does, and the "2" suffix suggests an older or parallel helper that readers then go looking for. Every share entry point goes through this class. That includes the group share sheet, the QR-code cards, the vote view, the invite page and notification detail. Each of these reads poorly and is easy to misunderstand.

Rename the class to something descriptive of its job, social sharing to WeChat, QQ, Weibo and similar, and update every caller. Sharing behaviour must stay exactly as it is today.

In the share-to-group view, the share row's constructor calls ShareHelper2.getInstance() three ways. It first runs loadInstalledPackages. It then runs ensureWxApi. After that it calls isPackageInstalled for "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo", and each result decides whether the WeChat, QQ and Weibo icons are added to the layout and to iconList. The click handler switches on the view tag and maps each tag to a share method on the same singleton:
- 2 goes to WeChat friend.
- 3 goes to moments.
- 1 goes to Weibo.
- 6 goes to Qzone.
- 8 goes to QQ.
- 13 saves to chat.
- 11 copies the link.

None of that logic is the problem. The problem is the class name, which gives no hint of the responsibility every one of these call sites relies on.

The cause is purely naming. ShareHelper2 is a singleton that holds installed-package state and the WeChat API handle. Readers meeting it in a view cannot tell from the name that it is the one place social sharing goes through. I want the name to state that, so I am renaming it to SocialShareHelper. The package cn.fenbedex.fensib.framework.share stays the same, and so do the getInstance() accessor and every method name.

I considered two softer options. One keeps ShareHelper2 as a deprecated subclass or thin delegate. The other introduces the new name as a wrapper and migrates callers gradually. Both leave two names for one singleton, and that is the confusion I am trying to remove. Because the class hands out a single instance, a second type pointing at it invites someone to add state to the wrong one. A straight rename with all callers updated at once is mechanical, and the compiler catches any call I miss, so I prefer it.

The main edge case is ordering. In this view, loadInstalledPackages has to run before the isPackageInstalled checks, which the existing comment relies on. In SharePanelView, the WeChat items exist only when the package is reported installed. I am only replacing the receiver expression, not reordering or merging calls, so those guarantees carry over. Tag numbers, the package strings and the 0/1 friend-versus-moments argument to shareToWeChat all stay as they are.

Beyond the class file itself, the callers I know about are:
- SharePanelView
- ShareManager
- FansGroupManager
- TeamInvitePageView
- ShareCardView
- VoteView
- GroupQrCodeCardView
- NotificationDetailView

ShareManager's call site changes, but its import may live elsewhere or it may share the package, so that still needs a look. I also need to search for the old name in places the compiler won't check. Those are shrinker keep rules, reflection or string-based lookups, manifest entries, and any WeChat callback activity that references the helper by fully qualified name. Any of those would fail at runtime rather than at build time.

For verification, the build itself proves every Java reference moved. Behaviourally, a test or manual check should pin down three things. The share row shows the WeChat pair, the QQ pair and Weibo only when the corresponding package is reported installed. Each tag still dispatches to the same share method as before. The QR-card and invite flows still hand their image file to shareImageFile after the 200 ms delay. If existing tests mock the singleton by class name, they need the same rename.